The tricky paywall test for the tricky group stops once the paywall's view exists. It checks the weekly and yearly product IDs sent with the request, but nothing about what the user then sees or does. I want it to cover the unpaid path too. The continue button should offer the free trial once the store's products load. Closing the store sheet without paying should leave the paywall open with no spinner stuck on screen. Restore should report that there is no active subscription. Without this, a regression could strand users on a loading overlay.

Right now `trickyGroupGetsTrickyPaywallWithCountryWeekly` waits for the country check to say "US". It asserts that the request carries `weekly999` as primary and `yearly3999` as secondary, then ends at `waitFor { paywall.view != null }`. Everything after the screen appears goes untested. That covers the button label, the purchase flow ending without payment and the restore action. I rename the test with an "Unpaid" suffix so its name says which path it walks.

I bind the paywall's view with `PaywallScreenBinding.bind(paywall.requireView())` instead of looking up ids one by one. The label depends on the store's two products arriving, so I `waitFor` the continue button's text to equal `paywalllib_start_free_trial` rather than reading it at once. Then I click continue and idle twice. The test double probably closes the store sheet with no purchase; that still needs a look. After that I assert that `loadingContainer` is `GONE` and that the container's current fragment is still `tricky`. Together these show the purchase ended cleanly and nothing navigated away.

Next I press `tvRestore` and wait until the latest toast equals the `no_active_subscription` string. Finally I assert that `paywall.isAdded` is still true, so neither the cancelled purchase nor the failed restore removed the paywall. The new imports are the binding class plus whatever is needed for `ShadowToast`, `assertSame` and `assertTrue`, if the file does not already have them.